The staff panel no longer builds against the rest of the app. The voice, tonality, decorator, popup-menu and overlay-layer classes it depends on now use different member names, and it still imports a stemless glyph type from an outside font package. Until it matches them, note heads, stems, accidentals, percussion heads, pitch editing and the hover overlays on the staff cannot work at all. The wanted result is a staff panel that compiles against the current APIs and behaves exactly as before: same drawing, same pitch and accidental logic, same popups and hints.

Right now StaffPanel reaches into several other classes through names they no longer expose. It reads percussionIndex and component off a voice from AppState.voices. It reads scale off AppState.currentTonality and off the entries of TonalityCollection.tonalities. It calls getKey() and getAccidental() to pull the Key and the Accidental out of their wrappers. It writes clickX and clickY on DurationPopupMenu, and it calls accepts and setTarget on the overlay layers in MainFrame. The stem logic also compares the glyph's class to a StemlessGlyph from the jniz fonts package. None of this matches the current APIs, so the file stops the build.

The other panels have already been moved to the current names. TonalityPanel2 and MusicXmlExporter read currentTonality.tonality, and the exporter unwraps through getDecorator(). DurationPanel, TimeSignaturePanel and TonalityPanel2 store the popup click point in DurationPopupMenu.selectedIndex and selectedCount, and voices expose clef. So the job is to match those names exactly, with no new logic. Following the other panels is the least risky path. I won't add compatibility accessors under the old names, since that would leave two names for every field. For the popup, I take the X coordinate into selectedIndex and the Y into selectedCount, in the same pairing the other panels use. Their names fit coordinates poorly, and that probably deserves a look on its own, but reordering them here would break whatever reads them.

The mapping goes like this. Every percussionIndex test becomes position >= 0: the head drawing and getYAxis both pick the percussion case with that check. The accidental guard tests voice.clef instanceof PercussionClef. Every Key comes from clef.getDecorator(), cast as before, which covers the pitch-offset update, getPitch, setPitch and computeAccidental. Every Scale comes from .tonality, and the alteration in computeAccidental comes from this.accidental.getDecorator(). On the layers, staffLayer.accepts becomes showItem, noteLayer.accepts(this, getYAxis()) becomes showErrors(this, getYAxis()), and annotationLayer.setTarget becomes selectItem. The calling code keeps treating the first two as boolean gates that decide whether to call setVisible(true).

The stem check needs the most care. Both branches skip the stem when zoom is below 1 or the glyph is not a PrimaryGlyph. They also skip it when the glyph's class is exactly the stemless type, and that type is now the app's own PrimaryWholeGlyph. The comparison stays exact-class with getClass().equals, not instanceof, so any subclass of PrimaryWholeGlyph would still get a stem. The comment above it still names StemlessGlyph, so I'll probably update that comment to match. The percussion head path keeps drawing an "X" and never reaches the else branch, as its comment says.

Edge cases carry over unchanged. The tonality lookups keep their bounds logic: the itemColumn - 1 fallback when the index passes the collection size, and the last-entry fallback in computeAccidental. getPitch and setPitch stay inverses through key.c0Offset. Any class that doesn't hold the expected type will still throw a ClassCastException, just as before. Other call sites across the project that still use the old names need a look, because this file is only one of them.

For tests, compiling is the first check. After that I want to confirm that a whole-note PrimaryWholeGlyph draws no stem while another primary glyph does at zoom 1, and neither does at zoom below 1. A voice with position >= 0 should draw the "X" head and get the secondary Y axis. setPitch followed by getPitch should round-trip. computeAccidental should give the same results as before for a sharp tonality and an explicit natural. Right-clicking the staff should still open the duration popup at the click point.